The thumbnail request in the mediastore package still types its callback as the in-house app.image.ContentCallback. The rest of the image pipeline now uses Glide's bitmap_recycle pool types, so this class falls out of step with its callers. It should accept and expose Glide's ArrayPool instead.

ThumbnailRequest is a final holder. It stores a ThumbnailQuery, a callback, a ContentResolver and an ArrayList of items, and its constructor takes a buffers list, the query, the callback and the resolver. The callback field and parameter are typed as app.image.ContentCallback. In the related code, app.image.BitmapPool and app.image.ContentCallback are being replaced by com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool, so ContentCallback is probably being retired. Whatever builds a ThumbnailRequest will then pass Glide's ArrayPool, which would no longer match this class.

The smallest consistent fix is to swap the import and change the type of both the public callback field and the constructor parameter to ArrayPool. I'll keep the name "callback" to avoid touching every reader, even though it is now a pool and the name is unclear. The constructor's parameter order stays the same. I still need to check every construction site and every reader of request.callback to confirm that each passes or uses an ArrayPool. I also need to check whether ContentCallback has any remaining users before dropping it. A compile-level test should pin that construction with an ArrayPool works and that the same instance is exposed through the callback field.